The room naming dialog shows the user's constellation through a generic display-text helper, while other constellation labels use a constellation-specific formatter. The constellation in this dialog should be formatted the same way as everywhere else, so users see consistent constellation text across screens.

Right now the dialog binding computes aUserConstellationText by passing the constellation string to StringUtils.toDisplayText with false as the second argument. The moment detail screen and the room naming list items do the same, and they are being moved to StringUtils.formatConstellation. If this binding keeps the generic helper, constellation text formatting probably drifts between screens. So I swap the call here to formatConstellation with the same arguments and leave the surrounding logic untouched: the isNotEmpty check for visibility, the gender icon, the safeUnbox of gender and isGenderKnown. The nickname-with-gender calls elsewhere move to withGender as part of the same cleanup, but nothing nickname-related appears in this binding's hunk.

I still need to check how formatConstellation handles null and empty input. This binding assigns the text even when aUserConstellationNotEmpty is false, so those inputs reach it. A test should compare this dialog's constellation text with the item bindings' text for the same values, including null and empty.